Several repository admin jobs and actions give wrong or missing results. The EHSQ send job pushes files even when the send switch is set to "否". In the node statistics, files published more than a year ago are not counted in their time slot. Remaking the manual for a file that has no publish rows creates no publish list entry, so the converted document never appears in the output report. Framework numbers such as "1.10" are read as level 1, and the architecture columns take the wrong names. All of these should follow the data, so that reports and level sync can be trusted.

I am working through five behaviours, and each one needs a test that fails today. The first is EHSQ sending. The job is supposed to be gated by the ISSEND flag in BO_ACT_ACT_ESQ_SEND, but it probably pushes regardless of that flag. I still need to look at how SendEHSQJob reads that table. The test inserts a row with ISSEND='否' and runs the job, and then expects no BO_EU_PAL_SEND_EHSQ_JOB row for the file. Next it flips the flag to '是' and runs the job again. The existing assertions on PUBLISH_NUMBER and a SENDRESULT containing "200" then cover the path where sending happens.

The second is the node statistics. SyncData_job builds the fileCount slots, and the test already checks that slot 0, "【6个月内】", counts the recent file. I am adding a second published file whose PUBLISHDATE is 14 months in the past, and I expect slot index 2 to show a processFileCount of "1". That means the bucketing for older dates probably skips or miscounts files past a year, and I need to check its date bounds. The new file shares the workspace and the other columns, so only its date decides which slot it lands in.

The third is remaking the manual with type 3 on a file that has no publish rows. In UpateFileStateController, the code inserts into APP_ACT_COE_PAL_PUBLISH and then reads that row back with a query on BINDID. The insert probably fills PROCESSINSTID, not BINDID. If so, the lookup returns an empty map, and APP_ACT_COE_PAL_PUBLISH_LIST gets an entry whose PID points at nothing. I will query by PROCESSINSTID instead, because that matches how the row was just written. The test joins the list to the publish table on p.ID = l.PID, so it catches an orphaned PID. It then runs PAlOnlinedocFileConvertJob and expects BO_EU_PAL_OUTPUTREPORT to hold a FILEURL that starts with "&cmd=".

The fourth is framework levels in SyncFrameData_job_Controller. The rule today is ff.contains("0") on the second dot-separated part. That rule makes "1.10" level 1, and "1.10" should be level 2. I want the decision to rest on the number, not on whether a digit appears anywhere. So I take the leading digits of the second part and compare them with "0". Under this rule "1.0" stays level 1 and "1.10" and "1.2" become level 2. A second part with no leading digits yields an empty string, so it falls to level 2. Names with more than two parts still take level 3 before this check runs, and names with no dot still leave PLLEVEL and EXT5 alone. I am updating the comment so it describes the real rule.

The fifth is in the same controller. The L1 and L2 columns for the three- and four-level branches are filled from the wrong parsed names. In one branch L1 and L3 both get name1. In the other, L1 gets name1 and L2 gets name4. I am reassigning these so that L1 holds the top framework's name. The variable names make it hard to tell which level each one holds, so the test pins this down with real data. The tree is a framework "1.0 采购管理", a child framework "1.10 供应商", and a process below it. The test expects L1 = "采购管理" for the process and PLLEVEL 2 for the child framework.

Finally, the test resets fb's PLLEVEL to 0 and runs NoPalFrameworkJob, and expects 2 again. That job probably relies on the same level rule or on a copy of it, so I still need to check whether it calls into the controller or needs its own fix.